The value type for FastShare search results and play requests is called VideoFile. Its name says nothing about where the entry comes from, and it sits next to a similarly named VideoFile2 used for Webshare results. That makes code like the search-results labelling hard to read. The FastShare file type, and every place that uses it, should carry a name that says it belongs to FastShare, with no change in behaviour.

FastSharePlayTask holds its item as a VideoFile, and both of its constructors take one. In mode 0 it casts the cookie to Account and starts playback. In mode 1 it writes "Prehrávam: " plus the item's fileName into the status view. That same type is built by searchFastShare, PlayClickListener and FileOpener, and it is passed through resolveFastShare and PlaybackLauncher. SearchResultsRunnable tells it apart from VideoFile2 with instanceof checks. Neither name shows which service a value belongs to. That is the whole problem. The logic is fine.

I'll rename the class to FastShareFile and, in the same pass, rename VideoFile2 to WebshareFile. Adding a subtype or a wrapper would only leave two names for one thing. In this file only the field type, the two constructor signatures and the local declarations change. I'm leaving the local names videoFile and videoFile2 as they are to keep the edit small. The equals override has to switch its instanceof check and its cast to the new name. The class comment says hashCode must use the same five fields as equals, so I should confirm that still holds. Every import, caller and other instanceof site must move over too, or the build fails. A test should check that equals still compares all five fields and that a FastShare result still gets the "[label] name  size" format in the search list.